Task-rights conditions are SQL fragments whose placeholders get filled from the caller's parameters. When a parameter value contains a single quote, such as a user name like O'Brien, it ends the surrounding SQL literal early. The generated condition then breaks, and the task list, the task count or the prepare-event check fails for that user. Values containing quotes should stay inside their literal so that rights checks keep working.

Right now, wherever the engine builds a rights expression, it hands the caller's params map straight to StringUtils.parse together with tr.getSqlCondition() or tr.getDoCondition(). This happens in the two rights-filtered query builders and the prepare-event check here, and the same pattern sits in ProcessPrepareCmd. The substituted text goes into the SQL unchanged, so an apostrophe in any String value closes the quoted literal the condition author wrote. I don't want to change StringUtils.parse itself, because it is probably a general template helper also used where doubling quotes would be wrong. So I'll add a static helper on TaskRights, next to the conditions it serves. It copies the map into a new HashMap and doubles single quotes in String values only. Copying matters because the same params map is probably reused by the caller or by other non-SQL parsing.

A null map comes back as null, so behaviour for callers that pass nothing stays as it is. Non-String values such as numbers pass through untouched. This fix assumes conditions wrap string placeholders in single quotes. A condition that uses a value unquoted would not be helped, so the existing condition definitions still need a look. Every call site has to switch over, including ProcessPrepareCmd. A test should pin down that a value with an apostrophe ends up doubled in the result, that the caller's map is not modified, that null gives null, and that non-String entries are left unchanged.